Looking up a customer's debt rate in FindCustomerDebtJob goes through a hand-assembled CustomerQuery with an unclear callback and a magic argument. It should use the repository's named, generated rate-for-customer query like the other customer jobs now do. This keeps the lookup readable and consistent, without changing results.

Right now the job reads syncRepository.api and builds a CustomerQuery from the SyncQueries, the customer uuid and a BarcodeSettingsCallback wrapping EntityEmitter.RATE with a literal 14. It passes one more bare 2 and calls e() to get a CustomerRate. Nothing in this file explains what those numbers or the callback mean. The sibling jobs in this package are moving to syncRepository.getApi() and calling named queries with executeAsList or executeAsOneOrNull. So I'll switch to getApi().getRateForCustomer(uuid).executeAsOneOrNull() and drop the BarcodeSettingsCallback, CustomerQuery, EntityEmitter and SyncQueries imports.

The behaviour has to stay the same. A missing row and a null rate both give null, as the existing comment says. A thrown error still lands in the catch. I still need to check that getRateForCustomer exists on the queries object and returns CustomerRate, and that executeAsOneOrNull matches what e() did, including what happens with more than one row. A test should check three cases: a stored rate comes back, an unknown customer gives null, and a query failure comes back as a failed Result.